The scene info screen still decides whether the user may edit a scene using the old owner, feature-enabled and device-visibility checks. It should follow the family-head and zone-manager model that the other scene editing views use, so that the same user gets the same answer on every screen.

Right now the permission method in SceneInfoView returns true in three cases. The first is when FamilyManager.isFamilyOwner() holds. The second is when the scene has a negative id and the business config reports isEnabled(). The third is when isDeviceVisible passes for the device that getDeviceBySceneId returns. The scene-editing rule is moving to family head and zone management, and the trigger, time-rule and one-key execute views are switching to FamilyManager.isFamilyHead(), hasManagedZone() and isZoneManager(getZoneByUser(sceneId)). If this view keeps the old calls, it can disagree with its neighbours.

I am keeping the three-way structure and the current comment's meaning as they are. That includes the negative-id branch for unsaved scenes, and an id of 0 still does not count as new. I am only swapping in the new predicates, and I am not introducing a shared helper here, since each view already carries its own copy. getCurrentScene is still dereferenced without a null check, so that assumption is unchanged. A test should cover four cases: a family head can edit, an unsaved scene is editable only when a zone is managed, id 0 falls through to the zone-manager check, and a non-manager of the scene's zone cannot edit.